The API and image hosts in Constant are hardcoded. Pointing a build or a test run at a different backend means editing source. I want both addresses overridable from outside, for example in JVM-based tests, while keeping today's hosts as defaults whenever nothing is supplied.

Today BASE_URL and IMAGE_URL are fixed string literals. Other code builds on them. GLOBAL_BASE_URL is BASE_URL plus "/api/". ImageLoader.fullUrl prefixes relative image paths with IMAGE_URL. BaseModel.commonParamsUrl prefixes relative H5 paths with BASE_URL. Because of this, every request and image is tied to one host. I'll read each value through System.getProperty with the current literal as the fallback, using the keys belvivia.base.url and belvivia.image.url.

This is simpler than build flavors or a settings screen, and unit tests can set the property before Constant loads. That timing is the edge case. The fields stay static final, so the property must be set before the class initializes, and GLOBAL_BASE_URL is derived once from whatever BASE_URL resolved to. A test should pin down three things. The defaults come back when the properties are unset. An override flows through GLOBAL_BASE_URL. commonParamsUrl and ImageLoader pick up the overridden host.